The shop menu's reply handlers for selling, repair-cost queries and repairs, plus the sell and repair actions in the key handler, are cluttered. Every message box call is preceded by a throwaway local that copies `this.controller.messageBox`. Some also copy `stringBuffer.toString()` into a local before passing it. The same variable name is declared again and again across sibling branches. This makes a simple "show a message" branch three or four lines long and hard to scan. I want these call sites collapsed into direct calls, with exactly the same titles, texts, type codes and control flow as today.

Right now, each branch in the sell-reply, repair-cost-reply and repair-reply handlers, and in the sell and repair paths of the key handler, does the same dance. It declares `MessageBox messageBox = this.controller.messageBox`, sometimes adds `String str = stringBuffer.toString()`, and then calls `messageBox.show(title, text, type)`. The locals are used exactly once and never reassigned. They add nothing but noise and repeated declarations of the same name in adjacent scopes.

The fix is mechanical. I replace each pair or triple with a single `this.controller.messageBox.show(...)` call and pass `stringBuffer.toString()` inline. The arguments stay identical: the null or "Sai số" title, the Vietnamese message text, and the byte type codes 11, 22, 19 and 36. The order of side effects also stays the same. In the repair-cost branches, `m.readInt()` is still appended before the string is built and shown, so the packet is read in the same order. `GameScreen.waitingReply = false` still runs after the branch chain in each handler.

I could instead add a small private helper on the class, such as a method taking text and type. But the calls differ in title, and some use a built string, so a helper would either need three parameters anyway or hide the type codes. Another option is to keep one local per method, hoisted above the if-chain. That would read `this.controller.messageBox` even in paths that show nothing, and `controller` might in principle change between calls. Inline access keeps each read at the exact point it happens today, which is the least surprising choice.

One edge case to watch is the sell path in the key handler. There, the solid-item branch shows a message and `break`s, then the fall-through shows the confirmation (type 36) and `break`s. Those two locals lived in nested scopes: one inside the `if (solid)` block and one after it. Removing both keeps the control flow intact, but I must keep both `break` statements. Another is that `this.controller.messageBox` is evaluated once per call both before and after, so a null controller or message box fails the same way. The `MessageBox` import probably stays needed for other uses in the file. I should check that before removing it, and leave it if anything else references the type.

Nothing outside this file needs to change, because no signatures or behavior move. I should rebuild and confirm no unused-variable or duplicate-declaration warnings remain in these methods. I should also check that I haven't touched the message strings' encoding, since they contain diacritics and a careless edit could corrupt them.

For testing, I would drive each reply handler with a fake message carrying each status value and assert that the message box receives the same title, text and type as before. For the repair-cost statuses with `selected` at 2, 3 and 4, the test should also confirm that the appended integer appears in the text, and that `waitingReply` ends false. In the key handler, a test should cover a single solid item, a single non-solid item and an undamaged item for repair. Each should produce the expected message and type, with the quantity box still used for stacks.